In the extraordinary-times calendar dialog, tapping a day can go wrong in two ways. If no shifts have been loaded, the tap crashes the app instead of doing nothing. When the dialog shows a month other than the current one, tapping a late day (for example the 31st) can resolve to a date in the wrong month. The result could be wrong weekday shifts or a crash. A tap should always resolve to the day actually shown, and a tap with no shift data should be ignored quietly.

In the day-click handler, the code builds the date from Calendar.getInstance(). It first sets DAY_OF_MONTH to the tapped day while still in the current month, then adds monthsFromNow months. Calendar is lenient, so if the current month is shorter than the tapped day, the set rolls over into the next month. The later add then lands on the wrong month. Reversing the order fixes this: add the months first, then set the day inside the target month. Because the tapped day comes from the displayed month, it should exist there, so nothing rolls over. The weekday derived from cal is then correct, and so are getWeekDay and the shifts index.

The second issue is the fallback `shifts = scheduleIndexViewModel.shifts.value ?: listOf()`. When nothing is loaded the list is empty, so `shifts[day]` throws on any tap. I'd rather use getOrNull(day) and return from the click when the result is null, than guard only on emptiness. That also covers a list shorter than the weekday index, which depends on shifts matching the R.array.weekdays order. The comment above the fallback needs to say that a tap now does nothing. Tests should pin down two things: a tap on the 31st of a future month while the current month has 30 days resolves to that month, and a tap with empty shifts neither crashes nor opens anything.